The payment info bottom sheet, along with a few related pieces in the payment and shimmer areas, is written in a loose, weakly typed style. Its row list is built as a list of plain objects, and the adapter is reached by casting a delegate value. Data binding fields are set through property syntax that does not line up with the generated binding API. The code should compile cleanly against the current binding, adapter and bottom-sheet APIs, with typed row lists and no unchecked casts, and the rows and sheet sizing should behave exactly as they do today.

Today the sheet builds its rows into a plain list of objects. That list holds a top space, one key/value row per payment detail with a separator when the detail's flag is exactly 1, and then two trailing spaces. It hands the list to the adapter by casting the lazily created delegate value to UniversalAdapter. That cast is unchecked, and a list of objects loses the guarantee that every row is a UniversalRvData that the adapter can render. The binding's view model is also assigned through property syntax, and I want it set with the generated setter instead.

I'll type the list as UniversalRvData and import that type. Then I'll call setItems on the adapter property directly rather than casting adapterDelegate.value. I should check that an adapter property of type UniversalAdapter exists on this fragment or its base. Declaring a separate adapter field with a bare cast would keep the same cast in a new place, which is the problem I'm removing. The order of rows does not change, and with no details the list still holds only the three spaces.

The related edits follow the same idea. The resizer calls setPeekHeight with the sheet width read through getSheetWidth instead of the unclear H call. Its height floor stays the same: a height at or below sheetWidth becomes sheetWidth. The cart dialog listener calls calculateCart after setting the instrument, and passes null explicitly to handleNextAction. The shimmer renderer gets a typed bindView, so it no longer needs its cast. Tests should pin down the row order, the separator condition, the empty-details case, and the height floor at the equality boundary.